The post preview screen calls the gallery library's media scanner through the cryptic names g, a and g.b_2. That makes the code hard to read and review, and it no longer matches how the library's scanner class, method and callback are named. The screen should use the library's descriptive names and behave exactly as it does now.

Today PostPreviewActivity keeps a field called uploader of type g, from cn.finalteam.rxgalleryfinal.f. It builds it with the application context. uploadPicture calls uploader.a(picFile, "image/jpeg", …) with an anonymous g.b_2 whose a(String[]) callback is empty. Despite the field's name, nothing here uploads. The call only hands the file and a JPEG mime type to the scanner. I am moving to the descriptive API: MediaScanner in cn.finalteam.rxgalleryfinal.utils, with scanFile(path, mimeType, ScanCallback) and onScanCompleted(String[]). EditConfirmActivity and PictureEditPreviewActivity move to the same names in the same pass, and so does other code that uses unclear names, so the whole build switches at once. That is better than leaving old references behind.

This is a rename only. The field keeps the name uploader, the context stays getApplicationContext(), the mime string stays "image/jpeg", and the callback stays empty. I will not rename the misleading uploader field or change any behaviour here, to keep the change reviewable. What needs checking is that MediaScanner really has a constructor taking a Context and a scanFile with this argument order, and that ScanCallback declares exactly one onScanCompleted(String[]), so the @Override still compiles. A check should confirm that uploadPicture still passes picFile and "image/jpeg" to the scanner, and that the preview still opens on currentIndex.